The suspension settings screen's view model does not match the reworked edit-text state type. That type is now instantiated with a constructor call, and it exposes the layout mode and edited text as overridable properties rather than getter functions. Its edited text is to be typed as non-null strings. The name, rider weight and gear weight fields each build a state object the old way, so they do not fit the new shape. These three states should match the new shape and keep working as before: starting in normal mode and sharing the view model's own text and mode live data.

Right now `nameEditTextState`, `riderWeightEditTextState` and `gearWeightEditTextState` are each an object expression implementing `AppEditTextEnabledState` as an interface. They override `getEditTextLayoutMode()` and `getEditedText()`, returning the matching private `MutableLiveData` fields. `AppEditTextEnabledState` now has to be instantiated with a constructor call and declares `editTextLayoutMode` and `editedText` as properties. `AppEditTextState.editedText` is also to become `MutableLiveData<String>` instead of `MutableLiveData<String?>`. Neither the supertype form nor the overridden functions line up anymore, so all three declarations need updating in the same way.

I'll call the supertype's constructor and override the two properties. The code offers two ways to write the properties. `EngineMapViewModel` uses custom getters that return the backing field each time. `BikeSettingsViewModel` uses plain initialized `override val`s. I'm taking the initialized form. The backing fields here are plain `val`s declared before each object expression, so each state captures the same live data instance the view model writes to, and there is no initialization-order trap. A getter would add nothing. The override types are `LiveData<AppEditTextLayout.EditTextLayoutMode>` and `MutableLiveData<String>`, which match the field types and the new non-null type argument. The backing text fields are already `MutableLiveData<String>`, so no field types change.

One loose end: the doc comment on `AppEditTextState.editedText` says null is allowed, which will not fit the non-null type argument. I'm not changing it as part of this. Other view models that build these states, and callers that are to use function-style accessors such as `isConnected()` and `getAll()`, are handled elsewhere. Any other view model that still overrides the getter functions will need a look.

A test should check that each of the three states hands back exactly the view model's backing live data. Writing through `editedText` should be visible to the view model. Setting the private mode should be seen through `editTextLayoutMode`, and that mode should start as `AppEditTextLayout.EditTextLayoutMode.NORMAL`.